The APK cleaner's test suite only covers the second tab, which lists APK files of apps that are not installed and deletes the selected ones. The first tab, which lists APK files whose package is already installed on the device and lets the user uninstall that app, has no test at all. A regression there would go unnoticed, for example listing the wrong files or never launching the uninstall. We want the job test to also pin down that tab: only APKs of installed apps appear, and choosing one and pressing uninstall asks the system to remove that package.

The existing test in ApkCleanJobTest seeds the file cache under APK_KEY and APP_KEY, opens ApkCleanerActivity, and drives UninstalledApkListFragment. It checks that the orphan APK file is deleted, that the installed one survives, and that the tab's list ends up empty. The class comment describes only that second tab. The installed-APK tab, InstalledApkListFragment, has no coverage. The whole flow can be reached with the same helpers, so I'll add a second test next to the first instead of writing a separate class.

The test seeds two APK entries, game.apk and installed.apk. It gives them package names com.example.gone and com.example.installed. It also seeds one indexed app entry whose packageName is com.example.installed. That way the tab has to match APKs against the indexed apps and keep only installed.apk. I set the package names directly on the cached items instead of relying on a real APK being parsed, which keeps the test independent of archive parsing. The fragment probably loads its list off the main thread, so I wait with runLooperUntil before asserting. Then I assert that mList holds exactly one entry, com.example.installed, so a missing filter or a duplicate would fail.

For the action, I simulate tapping the row's iv_select view through the adapter's item-child click listener at position 0, then click btnUninstall. Uninstalling goes through the system, so the test can't check that the app is actually gone. Instead it reads the next started activity from the Robolectric shadow and asserts an ACTION_DELETE intent with data "package:com.example.installed". That needs the shadowOf import and the InstalledApkListFragment import. The class comment should be widened to describe both tabs. Whether the fragment exposes mList, adapter and binding to tests still needs a look.